Key validation runs its steps in background tasks, but once a result is in, later steps are neither waited for nor checked. A failing step can reach callers as a raw ExecutionException, and the executor is never shut down. Every step should finish, errors should surface as KeyValidationException, and threads should be released.

Right now `call()` submits a `KeyValidationStepTask` each round, but it only calls `future.get()` while `result` is still null. After the first result, later steps run unattended, so their failures are lost and steps may overlap. The method catches only `InterruptedException`, so a step's failure leaves as an `ExecutionException` that wraps the real `KeyValidationException`. The executor is also never shut down, which leaks a thread on every validation.

I'll move the `future.get()` out of the null check so every step is awaited. The rule that the first non-null result is kept stays as it is. I'll add `ExecutionException` to the existing catch, whose `getCause()` test already unwraps a `KeyValidationException` and maps anything else to `GENERIC`. A `finally` block calls `executor.shutdown()` on every exit path. A test should check that a step failing after a result throws the unwrapped `KeyValidationException`, that other causes become `GENERIC`, and that the executor is shut down.